The fans-group dialog still calls the older live-room and tracking APIs: it reads the room through `getRoomInfo()`, reports events with `onEvent`, and takes the udbid value from `getUdbId()`. The gift panel, anchor fragment and speak-guide view holder are moving to the newer names at the same time. This dialog needs to follow, so the codebase uses one vocabulary and the old entry points can be retired. Behaviour must not change: the same RoomBean, the same event names and the same parameter keys and values.

Today the dialog gets its RoomBean from `LivingRoomManager.getInstance().getRoomInfo().getPropertiesValue()` while setting up the privilege fragment. It reports the discount-show event and the join/myfan tab clicks through `DataTrackerManager.onEvent`. For those tab clicks it fills the `udbid` parameter from `getUdbId()`. The other screens are switching to `getRoomProperty()`, `trackEvent` and `getAnchorId()`, so this file has to use the same names or it falls out of step with them.

The work is a mechanical rename at each call site except the "liveroom/fantask/clicktab" report, which keeps `onEvent`. The `RoomBean` cast on the room property stays. Event paths such as "usr/click/join_tab" and "liveroom/fanpreviliage/screen/discount/show" stay exactly as they are, and so do the map keys. The `udbid` key keeps its name for the analytics backend. Only its source becomes `getAnchorId()`. I'm assuming that the udb id and the anchor id are the same value for the room, probably because the manager is merging two accessors that overlapped. I need to confirm that before relying on it, because otherwise the reported value would change without anyone noticing. I could add compatibility aliases in the manager instead of touching every caller. That would keep two names alive, though, and the point of the work is a single vocabulary.

Other files that use the old names need the same treatment so the project still compiles once the old methods go. Nothing here adds logic, so the tests that matter check that the tracker receives identical event names and parameter maps as before. In particular, the `udbid` value for the join and myfan tabs must equal the anchor's id. The discount string must still come out in the "25%" form.